The dialog fragments get their Context through an opaque helper, r0(), which hides what it returns and how it behaves when the fragment is detached. We want them to use the standard fragment context accessor, so the intent is readable and the behaviour when detached is well defined and consistent.

In CardListFragment, r0() supplies the Context in two places. One is applyDefaultWidth, where it goes to setHeightRatio with a 0.75 ratio. The other is the view setup, where it builds the LinearLayoutManager for the recycler. The name says nothing about what it returns, so a reader has to look elsewhere to learn it is the fragment's context. requireContext() says it directly. It also fails fast when the fragment is not attached, rather than passing a possibly null context into layout or window code. I assume r0() already behaves like requireContext(), though that still needs a check. If it does, the swap changes nothing at runtime.

The same pattern runs through the sibling dialog fragments: WaresCouponFragment, CouponSelectFragment, OrderItemsFragment, LogisticsSelectFragment, and others. They use it in setHeightRatio, setWidthRatio, setWindowHeightRatio, and in constructors such as LinearLayoutManager and DividerItemDecoration. All of them should change together so no caller is left on r0(). Once nothing calls r0(), I can look at whether to remove it. A test should confirm that each dialog still opens with a three-quarter height or width ratio and a working vertical list.